The VIP purchase screen tests check view visibility in many places. Each check repeats the same long expression: a findViewById call followed by getVisibility. The repetition makes the assertions hard to scan. It also hides which view and which state each one checks, and it clutters tests that are already dense with setup. The file already uses a short helper for reading text. I want visibility checks to read just as compactly, with each assertion naming only the view id and the expected state. Test behaviour must stay exactly as it is.

The test class already has a small static helper, text(activity, id). It casts the found view to TextView and returns its text as a string, so text assertions read cleanly. Visibility assertions get no such help. In the default-header test, the header-mode-3 test, the not-a-member test and the item-selection test, every check spells out activity.findViewById(R.id.x).getVisibility() in full. The view id gets buried in the middle of each line. A block of four such assertions is noticeably harder to read than the text checks around it.

I'll add a sibling helper, visibility(Activity, int), next to text(). It returns activity.findViewById(id).getVisibility(). Every existing visibility assertion will call it. The helper needs no cast because getVisibility lives on View itself. It takes Activity rather than PurchaseVipActivity to match text(), which keeps both usable for any activity the test might open. I'm choosing a helper that returns the int over a custom assertion like assertVisibility(expected, activity, id). Keeping assertEquals at the call site matches how text() is used. It also keeps JUnit's expected/actual failure messages unchanged. A custom assert method would break that symmetry for little gain.

This change only rewrites expressions. The expected constants stay exactly as they are: INVISIBLE for tv_vip_Id, GONE for tv_vip_expire_date, VISIBLE for sv_video_view and GONE for iv_back_view in the default case. In header mode 3 the expectations are GONE for sv_video_view and bg_purchase_top1 and VISIBLE for bg_purchase_top2 and iv_back_view. After updateUserInfo, tv_vip_expire_date should be VISIBLE, and after the second list item is clicked, tv_discount_description should be GONE. One edge case is a missing id: findViewById would return null, and the helper would throw a NullPointerException, as the inline form already does. Failure behaviour therefore doesn't shift. The performClick calls on iv_back_sv and iv_back stay inline because they aren't visibility reads.

No production code has to change. The ids referenced are the same ones the tests already rely on. Other test classes are being touched alongside this, for example the float-window service test gains a text colour check and a favourites-reload check. Those changes are independent and need nothing from this helper, so I won't try to share it across files.

What the tests should pin down is unchanged: the header layout for the default and mode-3 configurations, the member-status text and its visibility, and the discount line hiding when a different purchase item is selected. After the refactor, the suite should pass with exactly the same assertions holding. The only effect is shorter lines in which the view id and expected state stand out.